The account-related Robolectric tests (Me, Playlist, Comments) each copy the same setup and teardown: start the replacement server before each test, then log the user out afterwards. Tests that need an account should get this by default, so no one can forget it and leak a logged-in state into later tests.

Today AccountTestSupport is a final utility class with a private constructor, and it offers static helpers such as logIn. MeActivityTest, PlaylistActivityTest and CommentsActivityTest each declare their own @Before, which calls TestServer.ensureStarted(), and their own @After, which calls AuthManager.instance.logout with the Robolectric application. Auth state lives in a process-wide singleton, so a test that skips the logout can leave the next test logged in.

I'll make AccountTestSupport an abstract base class. Its @Before starts the server and its @After logs out. The three tests then extend it and drop their copies and the imports they no longer need. JUnit runs a superclass's @Before methods ahead of a subclass's and its @After methods after, so the order stays right if a test later adds its own. The base method names should differ from setUp and tearDown, so a subclass method can't quietly override and skip them. The static logIn helpers stay callable from subclasses. The player tests get the same treatment through PlayerTestSupport. The existing tests should still pass, and a test should start logged out.